The create-announcement screen can't reach several of its controls through its view binding. The media strip, the send-notification, send-email and show-on-home toggles, and the add-GIF, add-photo and remove-GIF buttons exist in the layout but aren't exposed. The screen needs them so users can attach media and choose how an announcement is delivered. Without them the screen can't wire these actions.

CreateAnnouncementBinding currently binds the toolbar, the title and message fields, and rvSelectedItems among others. It has no fields for the three delivery toggles or the three media buttons. The screen code probably refers to the media list as rvMedia, and that name doesn't exist on the binding. I'll add public fields and fill them in the static bind routine with the same require(view, R.id...) pattern as the existing fields, so a missing id fails loudly at bind time rather than as a null later. The toggles could be Switch or MaterialSwitch in the layout, and the buttons might be ImageButtons or plain views. I'll type them as CompoundButton and View, which is enough for checked-state reads and click listeners and doesn't depend on the exact widget.

For rvMedia I'll alias the already-bound rvSelectedItems instead of looking up a second id. That keeps one RecyclerView instance behind both names. The assignment has to come after rvSelectedItems is set. The layout still needs a look to confirm the ids switch_send_notification, switch_send_email, switch_show_on_home, btn_add_gif, btn_add_photo and btn_remove_gif exist. A test should inflate the layout and check that every new field is non-null and that rvMedia is the same object as rvSelectedItems.